On the merchant map, tapping a merchant marker opens its card. The card does not stretch across its panel, so the name, phone and consult buttons are squeezed or misplaced. The card should fill the panel's width and show them all properly.

When a marker is tapped, the activity picks a card view (surfaceView) based on the merchant type and adds it to binding.rLCard with a plain addView(it). The card's layout is built to stretch its views between the card's left and right sides. The call passes no layout params, so the view probably falls back to the parent's default params and wraps its content instead of matching the parent. The card then collapses to its content width, and the views pinned to its edges bunch up.

I'll pass explicit params: MATCH_PARENT width and WRAP_CONTENT height. I'm not fixing this inside each card's XML, since the root's layout params only take effect when it is inflated with a parent. Setting them where the view is attached covers every card type at once. This needs the ViewGroup import. The pop-up animation on rLCard stays as it is. A test should tap a marker on the map and check that the card shows the merchant's name. It should check that the card's first child is as wide as the window, and that the "电话" and "咨询" buttons appear.